This playlist manager service does not compile against the current support library or the current Playlist API. It refers to the local broadcast manager as a class named `c` with a method `a`, and not as `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. It uses a loader state enum called `State`, although the loader's enum is now `LoaderState`. It also calls `setTracks(...).expand()` on the expander, which no longer matches the expander's builder API. The service should build again and keep its behaviour unchanged. Loads, expansions, saves, cancellation and status broadcasts should work exactly as they do now.

The service keeps a local broadcast manager in a field typed `android.support.v4.content.c`. It gets the manager in its setup code through `c.a(this)` and sends every status intent through `broadcastManager.a(...)`. Those intents cover not loaded, loaded, expanded, saved, and the generic status intent at the end of the class. On destroy and on cancel it marks the loader as cancelled through `Playlist.PlaylistLoader.State.CANCELLED`. During expansion it copies fields from the source playlist onto the expander and calls `setTracks(files, titles, descriptions, trackTypes).expand()`. None of these names match what the Playlist classes and the support library expose now. The sibling playlist managers are being moved to `LoaderState`, `sendBroadcast`, and `addTracks(...).build()`, so this file has to follow them.

Each fix is a rename to the name the library or the Playlist class expects. I change the field type to `LocalBroadcastManager` and get it through `getInstance(this)`. Every `a(intent)` call becomes `sendBroadcast(intent)`. The loader state assignment uses `LoaderState.CANCELLED` in both places, which are the destroy path and the explicit cancel path. The expansion call becomes `addTracks(...).build()`. It still returns the expanded playlist into `result`, and `result.id` is read afterwards, so its type probably stays `Playlist`. I still need to confirm that `build()` returns a Playlist there. I could add wrapper helpers or a local alias for the broadcast manager. That would only add indirection, and the other managers call the library directly, so a plain rename keeps all of them the same.

The guards around these calls stay as they are. In `onDestroy`, a loader is still cancelled only when the status is not SAVING and the loader is pending or running. The expander is cancelled whenever it is pending or running, whatever the status. The explicit cancel path still sets `cancelled` and marks the loader and expander without checking status. The expanded broadcast is still sent before the save starts, so receivers see EXPANDED before SAVING. Sending synchronously is not part of this. `sendBroadcast` on the local manager posts asynchronously, and I assume the obscure `a` did the same. I should check that nothing here depended on a synchronous delivery.

I also need to check `Playlist.PlaylistExpander` for what `addTracks` takes. It should accept the same four arrays in the same order, and `setTracks` apparently did too. The `description` and `artwork` fields the service sets before the call should still exist. The loader's `isPending`/`isRunning` and the `state` field are already used here, so they should already exist. Only the enum type changes. Other playlist managers in the project need the same migration, and some of them are being done alongside this one.

To test, I run the service with a registered local receiver. A load of a missing file should deliver the not-loaded intent with the status and filename extras. A successful load should deliver the playlist id. An expand should deliver the expanded intent before the save status changes. Cancelling during a load should leave the loader's state at `LoaderState.CANCELLED`. Destroying the service while it is SAVING should not cancel the loader, but it should still cancel a pending expander.